In OrdersListFragment's companion object, the argument-key constant for the orders list is named `listData`, in camelCase. Next to `INDEX_KEY` it looks like a field holding data rather than a bundle key, which confuses readers. It should be named like the other key constant, with no change in behaviour.

The companion object holds two private keys for the fragment's arguments bundle. `INDEX_KEY` follows the SCREAMING_SNAKE_CASE convention for constants. `listData` does not, and its name reads like the payload itself rather than the key under which the payload is stored. `newInstance` writes the JSON list under that key, and `initAdapter` reads it back with `getString`. I am renaming it to `LIST_KEY` so it matches `INDEX_KEY` and shows its role.

The string value stays "list". That keeps bundles written before the rename readable, for example on restore after process death. Because the constant is private, the only references are in this file: the declaration, the `bundleOf` pair in `newInstance`, and the lookup in `initAdapter`. All three change together. No behaviour changes. A test that builds the fragment through `newInstance` and checks that `arguments.getString("list")` returns the passed JSON would confirm the key string itself has not changed.